Two screens each keep their own private copy of a text-labelled button: the price history content and the budget widget's list item content. The copies are nearly the same, so a change to how buttons look or behave has to be made twice and can drift. Both screens should draw buttons from one shared place, and they should keep looking and acting the same.

Right now the price history file has a private top-level `button`, and `ListItemContentLambda` has a private member `button`. Both call `j0_2.N` with a click lambda that runs `onClick` and returns `ef.r.a`, the modifier `androidx.compose.ui.m_2.c`, `true`, three nulls, and a content lambda that draws the label. The first copy goes through `CommonComposables.text`. The second calls `xe_2.b` directly with the same long argument list that `text` already wraps. `CommonComposables` already holds shared pieces such as the checkable row, the grid cell and `text`, so the button belongs there as a `@JvmStatic` function with the same signature. That also lets the copy that calls `xe_2.b` directly go away.

Both screens then import `CommonComposables.button` and drop the imports they no longer need. The budget file no longer needs `j0_2` or `xe_2`. The price history file no longer needs `j0_2`, though it still uses `text`. The signature stays the same, so call sites need no other change. Because the button label is drawn through `text`, the content lambda's result is the `ef.r` that `text` returns. A test should check that each screen still shows its label and that a click runs the callback once.